The editing tests for sets and cards leave several user-visible editing paths unchecked. Nothing verifies that editing one card from the set screen and then deleting another (after confirming the prompt) reaches both the server and the local database. Nothing checks that changing a set's title is thrown away when the user discards and kept when they save. Nothing checks that editing several cards in a row in the multi-card pager gets every change to the server. I want end-to-end coverage of these flows so that regressions in saving, discarding and deleting show up quickly.

Today the test class drives set-level flows such as reordering and removing cards, and waits on `serverSet(setId)` until the server's JSON reflects the change. The ones I can see match patterns like the front text order and the absence of a front. What is missing is coverage of the single-card editor opened from the set screen, the set info editor with its save and discard paths, and the pager-based multi-card editor. These are the places where a user changes content, so a silent failure to sync would cost them data.

For single cards, the set viewer and study modes open the editor through `onEditCardRequest` with a card id. I'll add a small helper, `editCardOf(setId, position)`. It stores the current studying set id in `SharedPrefs`, builds `HouseOfCardsActivity`, calls `onEditCardRequest` with the id of the card at that position from `db.getAllCardDataBySetId`, and builds `CardEditActivity` from the intent that was started. This goes through the real entry point instead of hand-building an intent with extras whose names I would have to guess. I'll add a comment noting that the viewer and study modes make the same call, so the reason for the shortcut is clear.

The first test edits the back of the second card to "two", taps done, and waits for the server JSON to contain that back. It then opens the fourth card and taps delete. Delete goes through a confirmation dialog, so I have to idle the main looper before the dialog fragment exists. I'll find it by the tag "SimpleDialogFragment" and click its positive button. The tag is an assumption about the implementation and needs a look if lookup fails. The test passes once front "d" is gone from the server and the local database reports 3 cards for the set. Checking both sides catches a delete that only updates one of them.

The set info test opens the set editor by clicking the edit button on the set screen and waiting for a started activity. From there it opens the info editor, types a title, and confirms it. It then cancels the set editor and picks the negative button in the dialog tagged "ConfirmSetDialogFragment". That should discard the change and finish the activity, so I assert `isFinishing()` and that the local title is still "Old title". I want negative to mean discard, not just close the dialog. The second half repeats the flow with "New title" and the save button, waits for the server title, and checks the database. Running both in one test on the same set also confirms that the discarded edit did not leak into the later save.

The pager test opens the set editor, clicks the back layout of the first row in the cards list, and builds `MultiCardsEditActivity` from the started intent. It fills pages 0 and 1 using what is probably the existing `typeCard` helper in this class; I still need to check its signature. Then it taps done, saves the set, and waits for both backs to appear on the server. Requiring both catches a pager that only keeps the visible page's edits.

No production code has to change for this. The main risks are timing and fragment tags. I idle the main looper before looking up dialogs and use `Screens.waitFor` for every network-dependent assertion, so the tests don't rely on fixed sleeps.